This file's string checks route through helper classes with unclear names, such as ka_2, uebuebmhueb_2 and mkkkts_2. They take extra numeric and null arguments whose purpose is hard to see. That makes the file-type checks (image, audio, video, archive, document, APK, PDF, web, extension lookup) hard to read and review. It also ties them to helpers that sibling utilities are moving away from. I want these checks expressed with the ordinary Kotlin standard-library string and equality functions. Every check must keep returning exactly what it returns today, so callers see no change in behaviour.

Today every predicate in FileTypeUtils calls helpers whose names tell me nothing, so I have to read each one from its argument shape. Calls like ka_2.mën(path, prefix, false, 2, null) have the layout of a defaulted prefix test. ka_2.tnmnns(a, path, true) looks like a comparison with ignoreCase set. ka_2.kr(name, s, false, 2, null) reads as a suffix test. mkkkts_2.ëëhtës(a, b) reads as a null-tolerant equality. uebuebmhueb_2.ehhn and mrrëas, both called with 0, false, 6, null, look like last-index searches for a string and a char. I mean to map each one to the stdlib function whose signature fits: StringsKt.startsWith, equals, endsWith and lastIndexOf, plus Intrinsics.areEqual. The files changing alongside this one make the same kind of move, which supports the mapping.

The numeric and null arguments matter more than anything else here. These look like default-argument bitmasks. In the prefix and suffix calls, the mask 2 probably marks ignoreCase as defaulted, so the false placeholder already means case-sensitive, and passing false explicitly keeps that. The last-index calls are the trap. With mask 6, both startIndex and ignoreCase are probably defaulted, so the literal 0 is not a real start index. For lastIndexOf, the default start is the string's last index. If I pass 0 straight through to a non-default lastIndexOf, it would search backwards from position 0 and almost never find the dot. That would quietly break extension extraction. So I pass StringsKt.getLastIndex(name), and getLastIndex(path), explicitly with ignoreCase false. That reproduces the defaulted behaviour without depending on synthetic $default overloads.

I would rather call the plain stdlib overloads than keep any masked form. It reads clearly, and it fits what the sibling files are getting. Going through StringsKt from Java also keeps Kotlin's null-tolerant equals semantics. A hand-written Java equalsIgnoreCase would not. The decrypted string arguments stay exactly as they are, and I am not touching what they resolve to.

Now the edge cases. The null guards (path != null, mime != null) and the TextUtils.isEmpty checks stay in front of every call, so nothing new can see null. In the extension method, the name is already checked against "" and against the separator suffix before the lastIndexOf runs. Even on an empty name, lastIndexOf starting from a last index of -1 would just return -1, and the index != -1 branch already handles that. In the path-based method, a path with no dot still returns the whole path unchanged. The case-insensitive comparisons keep true as ignoreCase, so mixed-case inputs match exactly as before. Note that equals in these calls takes the decrypted constant first and the path second. That order stays.

Beyond this file, the import of uebuebmhueb_2 has to become kotlin.text.StringsKt. The other utilities using the same helpers (ServiceFinder, SelectableListAdapter and probably more) need the matching treatment so nothing is left half-migrated. Once that is done, I still need to check whether any remaining code refers to the old helper classes.

Tests should pin down the behaviour that could shift. Extension extraction must return the text after the last separator, not the first, for names with several dots. A name ending in the separator must give no extension. A path without a dot must come back unchanged. The equality-based checks must stay case-insensitive, and the prefix checks must stay case-sensitive. Null or empty inputs must return false or null without throwing.